Buttons in the sign-in screen, and elsewhere in the app, build their rounded, ripple backgrounds through several different ShapeBuilder imports whose method names don't match. Every button background should come from one consistent drawable builder library.

In SignInFragment, each Button child gets a background from ShapeBuilder in the `drawable` package. The chain starts with `create()`, sets `cornerRadius(5.toPx(...))` and `solidColor(primary)`, calls `drawable()`, then sets `strokeColor(ColorUtils.blend(primary, 0.2))` and `build()`. It is unclear what `create()` and `drawable()` actually configure. Other screens import ShapeBuilder from `shape`, `drawablebuilders` or `drawable`, and use `defaults()`, `rectangle()`, `withRipple()` or `ripple()` for what looks like the same intent. That makes the call sites hard to read and hard to keep in sync.

Rather than settle on one of these in-house variants, I'm switching every call site to the drawabletoolbox DrawableBuilder. Here `create()` becomes `rectangle()` and `drawable()` becomes `ripple()`. The 5-unit `toPx` corner radius, the primary fill and the blended stroke stay as they are. Whether this spot should use `strokeColor` or `rippleColor`, as HomeActivity and ErrorFragment do, still needs a look. The library also has to be declared as a build dependency. A test should check that sign-in buttons still get a rounded rectangle in the primary colour that shows a ripple when pressed.